The logging type is named Logger2, and that awkward numbered suffix leaks into every caller. Examples include EmbedVideoLayout's error handling, preferences, login and the web fragments. It should simply be called Logger everywhere, with logging behaviour unchanged, so the code reads cleanly and consistently.

EmbedVideoLayout imports app.log.Logger2. In the two background loaders it catches exceptions, calls Logger2.d(e), and still closes the ExtraDbManager database in the finally block. The "2" in the name carries no meaning, and the same name appears in other places. There are interfaces in the log and app.listener packages, their NoOpLogger and NullLogger implementations, LoggerHolder, and many callers using d, logError, log, error and logException. I want one plain name, so I am renaming the type to Logger rather than adding an alias or wrapper, which would just keep both names alive.

In this file the rename touches only the import and the two call sites. The catch-and-log flow and the finally blocks stay as they are. Every other reference in the project has to move at the same time, or the build will break. I still need to check for a clash with any existing class called Logger, and with a mixed-up import such as java.util.logging. A compile of the whole project, plus the existing tests passing unchanged, is the right check.